The app currently builds its React host and its application lifecycle listeners from a hand-maintained package registry. It should use the Expo modules' package list instead, so that autolinked modules are picked up without a hand-kept list. The tests have to assert the new source.

Today MainApplication passes PackageRegistry.packages to AppReactHost.create when the lazy reactHost is first accessed. It builds the lifecycle listeners by flatMapping over the same registry before caching them in LifecycleListeners.cached. The package list lives in a registry that the app itself owns, so the host and the listeners only see what someone remembered to add there. I am switching both call sites to ExpoModulesPackageList.getPackageList(). That keeps the host and the listeners on the same single source and does not reintroduce a parallel list.

MainApplicationTest asserts that the host's packages are the exact same instance as PackageRegistry.packages. Its import and that assertSame need to move to getPackageList(). The assertion only holds if getPackageList() returns the same instance on repeated calls, and I should probably confirm that. If it returns a fresh list on each call, I need assertEquals. Whether PackageRegistry is still referenced anywhere else also still needs a look.